The explanatory comments in this string-resource accessor file no longer match the code. They talk about init_ functions, a long list of private …Resource() helpers said to be declared elsewhere in the file, and accessors that forward to CommonRes. What the code actually has is lazy per-key holders, private lazily built StringResource values, and extension properties that read those holders. Anyone reading the comments goes looking for things the code does not use. Please bring the comments in line with how the accessors work today, so that the file explains itself accurately. No runtime behaviour should change.

The file has three layers. Near the top there is a run of private holders such as about_delegate = lazy { about } and about_game_delegate = lazy { about_game }. Further down are private vals like ally_quality_title and battle_pass2, each built by lazy and constructing a StringResource. Last are the public or internal extension properties on Res.string, such as Res.string.app_name, which return the matching holder's value. Several comments describe this differently. The block above the holders says each "init_ function" runs at most once. A comment block lists private functions like aboutResource() and allyDamageResource() as members declared elsewhere in the file. Three KDoc blocks say the properties mirror or forward to CommonRes.

The cause is simple drift between the prose and the code. The lazy semantics the top comment describes are still right. Kotlin's lazy defaults to synchronized mode, so a builder runs at most once and only on first read. If it throws, the holder stays uninitialized and the next read runs it again. Only the name of the thing being run is wrong. The identifiers the code actually reaches are the private vals and the _delegate holders, not init_ or …Resource() functions. Before I rely on that, I still want to search the project for aboutResource, init_ and CommonRes. That tells me whether anything by those names is still referenced and whether the comments were ever pointing at something real.

I am going to fix the comments rather than reshape the code to fit them. The code is consistent on its own, and renaming dozens of members to match old prose would be churn with real risk. Keeping the long member list and just correcting each entry is also a poor option. A hand-maintained inventory of every builder goes stale again the moment a key is added. A single sentence saying each extension property reads its key's lazy holder near the top of the file stays true without upkeep.

The wording has to stay accurate claim by claim. In the top block, "init_ functions" becomes "builders", and "If an init_ call throws" becomes "If a builder throws", with the retry description kept as is. The KDoc on ally_quality_title currently says names must match CommonRes.string. It should instead say that each property reads the holder named after it with a _delegate suffix. It keeps the claim that a missing name stops compilation. That still holds, because a reference to an undeclared something_delegate does not resolve. On app_name, "forwards to CommonRes" becomes "forwards to its holder". The point that per-platform or per-locale text is chosen at resolution time stays.

The battle_pass2 note needs the most care. It warns that battle_pass2 and lorvidor2_unlock2 spell the prefix differently, and that both spellings must be kept. Its justification cites CommonRes keys. I will tie the justification to the key in the .cvr files instead, since the resource identifiers are strings like "string:battle…". The instruction to search for the exact name stays. I will leave the surrounding note about builders for building_star_up and the other listed keys alone, because it describes real content.

Nothing executable changes, so there is no new behaviour for a test to pin down. The check that matters is that the file still compiles and the accessors resolve the same StringResource values. Any existing resource tests should pass unchanged. A quick read of each edited comment against the adjacent declaration is the real review step.